The launcher view model does not yet hold what the main activity and the onboarding screens expect from it. After the launch check, the onboarding queue stays empty and the restored session is never published, so login-method selection moves straight to the main screen. There is also nowhere to keep the launch-tracked flag, resume signal, home-shown state, Colonel Club registration flag or a fatal view-mode signal. Links should use the link target type, and a link opened before onboarding ends should wait until home appears, then open once. Retrying the launch must not duplicate queued steps.

Today the retryable `launchResult` block just returns what `launchUseCase.execute` gives back. The result carries the restored session and the `pendingSteps` list from `StartupChecker`, but neither reaches the view model's own state. `LoginMethodSelectionFragment.navigateNext` polls `pendingQueue` to choose between the GPS screen, the notification screen and the main screen. With nothing ever added, every poll returns null and the user lands on the main screen whatever is still unanswered. The pending-uri plumbing is also still typed with `LaunchMethod`, while the activity now branches on `LinkTarget`.

I want to fill the queue and the session inside the retryable block, using `also` on the use-case result. The alternative the code suggests is an activity observer on `launchResult` that copies the values across. That would depend on someone observing before the fragment polls, and it would repeat the copy on every re-delivery. Inside the block the copy runs exactly once per execution, and `retry()` reruns it. I clear the queue before `addAll` so that a retry replaces the steps rather than appending a second set. The use case switches to IO internally and returns. The `also` then probably runs on the view model scope's main dispatcher, so setting `session.value` directly should be fine.

The activity and the fragment also need state that belongs in the view model so it outlives configuration changes:
- `launchTracked` as a plain var, so resume does not track the launch twice.
- `resumeEvent`.
- `homeShown`, set from the destination listener.
- `isColonelClubRegistration`, starting at false so the fragment's combined source always has a value.
- `viewModeErrorEvent`, carrying a fatal view mode to the activity.

The activity uses `.value` on these, so they are plain MutableLiveData.

For links opened mid-onboarding, I combine a private request LiveData with `homeShown`. The result passes the request through only while `homeShown` is true, and emits null otherwise. Because `homeShown` starts unset, nothing comes out until home appears. Each request is wrapped in an `Event`, so showing home again re-emits the same event but it is consumed only once. Observers must accept null, which the nullable type makes explicit. A second request before home replaces the first, so only the latest link is opened. Callers of `postUriResult` have to move from `LaunchMethod` to `LinkTarget`, and any remaining use of the old type needs a look.

Tests should pin down several things. A launch result's steps end up in `pendingQueue` in order, and a `retry()` leaves a single copy rather than two. The session LiveData receives the restored session. `openUriEvent` stays null before `homeShown` is true and then yields the request. The content is handed out only once across repeated `homeShown` updates.